When a row in the generic model table has no parameter type, reading the table fails because a null type is passed to the type lookup and makes it throw. A missing type should fall back to the failure-rate type with a warning, the same way an unrecognised type already does, so that one incomplete row does not stop the import.

Right now getParamByValue switches directly on the string value. Per the existing comment, an unknown string falls back to TypeParam.RATE with a warning, but a null value throws in the switch, because switching on a null String dereferences it. The caller passes parameterType straight through, so a blank cell probably reaches this method as null. I want null handled exactly like an unknown value. Mapping null to an empty string in the switch expression is the smallest fix. The empty string matches no case label, so it lands in the same fallback branch and gets the same warning. I could add a separate null check at the top, but that would repeat the fallback and its warning. I also update the comment at the call site so it no longer says a null type throws.

The warning message probably still prints the raw value, which would read as "null". That is acceptable. A test should feed a row whose parameter type is null and check that the reader finishes and gives that parameter TypeParam.RATE. It should also confirm that "Failure Rate" still maps to RATE and that a nonsense string still falls back.